The item click handling in ConvenientServiceBoxAdapter is an inline lambda set up in the bind step. It wraps a fast-double-click guard and trace markers around listener?.onItemClicked. Other dock and card adapters are moving this kind of click body into a named static entry point on the class. This adapter should follow the same pattern so the click path can be reached, traced and tested outside the lambda. Behaviour must stay the same: one click per double-click window, with the same item and position.

Right now the bind step reads realPosition from getFinalPosition(position), binds the holder, and then sets an anonymous OnClickListener on holder.itemView. That listener calls TraceWeaver.i(1966), skips the call when DoubleClickUtils.isFastDoubleClick() returns true, and otherwise calls listener?.onItemClicked with the clicked view, dataList[realPosition] and realPosition. It then calls TraceWeaver.o(1966). Since all of this sits in a closure, nothing outside the lambda can call or check it. The plan is to move the body into a @JvmStatic function in the existing companion object. It takes the adapter, realPosition and the view, and runs inside adapter.run so that listener and dataList still refer to the adapter's members. The click listener then reduces to one call. This matches the static helpers other classes are getting, such as handleItemClick and checkSubscribeOnClick. I prefer that over a private member method because the pattern is meant to be the same everywhere. The new function uses View, so it needs the android.view.View import.

One edge case stays as it is. dataList[realPosition] is still read when the click happens, not when binding happens, so a list changed between bind and tap is read the same way as before. The trace ids and the double-click check keep their order. The touch listener and RoundedBackgroundUtils are not touched. A test should call the static function directly and check two things: a first call reaches onItemClicked with the right item and position, and an immediate second call is dropped. It should also check that a null listener causes no crash.